The auth screens' code-entry and phone-entry steps call WidgetKit's input widgets under the names CodeInput and PhoneInput, but WidgetKit has no members with those names. The calls cannot resolve, so those screens do not compile. WidgetKit should expose both names and render the existing textField and phoneField widgets through them, without duplicating any widget logic.

WidgetKit already provides textField and phoneField with the parameters the auth steps need. Their arguments are typed as S4.c_2 for the change callback, S4.e_2 for the label, placeholder and supporting text, e0.T_2 for keyboard options, and m0.q_2 for the composer. The AuthScreens code-entry and phone-entry steps call CodeInput and PhoneInput instead. From the way those call sites are typed, they probably pass the lambdas and keyboard options as plain Object and the composer as runtime.Composer. I want to keep textField and phoneField as the single implementations, so I'll add two thin static delegates with exactly those names and signatures. This follows the existing pattern in the class, where a renamed overload casts its onClick and forwards to gradientButton. Renaming the call sites would be the other option, but their argument types don't line up with the originals, so a delegate is less invasive.

runtime.Composer and m0.q_2 are probably unrelated as static types, so the composer cast has to go through Object first. A wrong argument type would only surface as a ClassCastException at runtime. The changed and defaults bitmasks pass through untouched, and the parameter order must match the targets exactly. In CodeInput, forceLtr comes before singleLine and enabled. A test should render both delegates and check that typed input reaches the callback and that defaults still apply to omitted arguments.